Many of our fragments and dialog fragments reach their host activity through `getLifecycleActivity()`. That includes the product browser, product search, the password, note, text-input and add/remove dialogs, IP selection and the scale config screen. That call is not the accessor the fragment base classes we extend are meant to be used with, and these classes need to build and run against the standard Fragment API. The wanted outcome is that every one of these screens gets its host activity the normal way. Keyboard handling, adapters, dialogs, background product loading and service binding should keep working exactly as they do today.

In the product browse fragment, the host activity is used for many things: as the context for `ProductAdapter` and the category `ArrayAdapter`s, to get the `InputMethodManager` in the category click and spinner handlers, in the clear-search button and in `onResume`, and as the constructor argument for every `ProductsAsync` it starts. `openCloseCategories` also uses it to look up `R.id.categoryView`. Every one of these goes through `getLifecycleActivity()`. The same pattern appears in the dialog fragments' `hideKbd`/`showKbd` helpers, in the two IP-selection dialogs' `onCreateDialog`, and in `ConfigScaleFragment`'s bind and unbind calls. The fragments extend `Fragment` or `DialogFragment`, and probably `androidx.fragment.app` ones given the imports in at least one of them. The standard way to reach the host there is `getActivity()`, and `getLifecycleActivity()` is probably not something these base classes provide as intended. So the fix is to call the documented accessor everywhere.

I could instead add a `getLifecycleActivity()` helper to a shared base class. That would hide the problem and keep a name nobody else recognises, and not all of these classes share a base: one extends `HelpFragment`, others `Fragment` or `DialogFragment` directly. I could also switch to `requireActivity()`. That changes behaviour, because it throws instead of returning null, and the text watcher's callback deliberately checks whether the activity is still there before starting a search. Using `getContext()` would work for the adapters and system services. It would not work for `findViewById` on the activity or for `ProductsAsync`, which takes the activity. `getActivity()` is the one substitution that keeps every call site's meaning, including the null test, so I use it uniformly.

The edge case that matters is detachment. `getActivity()` returns null once the fragment is detached. The delayed search in the text watcher already guards against that, and the guard keeps working when I swap the accessor inside the condition as well as in the `ProductsAsync` construction beneath it. The other call sites run from click handlers, `onCreateView`-time setup, `onResume` and the dialog helpers, where the fragment should be attached. They had no null checks before and still have none afterwards, so their behaviour is unchanged. `ConfigScaleFragment` binds in `onResume` and unbinds only when `mBound` is set. Using the same activity for both keeps the pairing intact.

Beyond this fragment, the same replacement has to go into `ProductSearchFragment.hideKeyboard`, the keyboard helpers in `PasswordDialogFragment`, `PasswordDialogFragmentCompat`, `AddRemoveDialogFragment`, `TextInputDialogFragmentCompat` and `NoteDialogFragmentCompat`, both `SelectIpDialogFragment` variants, and `ConfigScaleFragment`. Other fragments probably use the call too, so I want a project-wide search for `getLifecycleActivity` to leave no stragglers. While I'm in one of the `SelectIpDialogFragment` files, its `AppException` import also needs a look, since it should point at the package where that class actually lives.

I'm not touching the keyboard logic itself: the `toggleSoftInput` flags, the window tokens used for hiding, and the `dismiss()` calls all stay as they are. The adapters keep the same layouts and data, and the `ProductsAsync` calls keep their `"getFragments"` argument and their category and search parameters, including the `"-1"` all-categories search.

A test should pin down a few things. The module compiles. Opening the product browser populates the list and categories, and choosing a category hides the keyboard and loads that category. Typing in the search box starts a search while the fragment is attached, and it skips the search, rather than crashing, if the fragment has been detached before the delayed callback fires. The category panel toggles open and closed. The dialogs show and hide the keyboard and dismiss. The scale config screen binds on resume and unbinds cleanly on pause.